The activity code is full of redundant casts around findViewById, such as the casts to ImageView and WebView. It also writes the font scale as a double literal with an explicit float cast. The IDE and lint flag these as noise, and they make the view lookups harder to read. The same pattern shows up in the Popinfo list screens and their adapter. I want these spots cleaned up so the code reads plainly and lint stays quiet, with no change to how any screen looks or behaves.

In MainActivity, updateFooter fetches five footer ImageViews with explicit casts. initWebView and initWebViewHeader do the same when they fetch webView and webViewHeader. attachBaseContext sets configuration.fontScale to (float) 0.90. The casts are left over from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so each cast is redundant and only adds clutter. The fontScale line converts a double literal to float when a float literal says the same thing.

I'm taking the smallest fix: drop each cast and write the literal as 0.90f. I'm not moving to view binding or another lookup mechanism here. That would touch layouts and build config, well beyond a readability cleanup. One edge case is that the cast can only go where the result is assigned to a typed variable, because that is what drives inference. All these sites are typed local or field assignments, so inference works there. Any call whose result is used inline would still need a look. Behaviour is unchanged: a wrong view type would still fail at runtime, only now at the implicit cast. The value 0.90f equals (float) 0.90, so the font scale stays the same.

The same pattern needs the same treatment in PopinfoList and in PopinfoListAdapter's bindView. That includes the ListView found by identifier in getPopinfoListView and the view-scoped lookups. No new tests are needed. A build plus a quick check that the footer icons, both web views and the Popinfo list still appear confirms nothing changed.